The watermark element classes log through two different facades, the older QZLog and TCLogger, so logging is inconsistent and hard to control from one place. All of them, including LayoutElement, should go through the project's single logging facade, and each message should say exactly what it says today.

LayoutElement logs at verbose level in two places, both through QZLog.v with TAG. One is in layout(), where it prints the element and its dirty flag. The other is in refreshContent(). The sibling element classes (Image, Text, Frame) are moving to the shared facade com.tencent.zebra.util.logging.Logger in the same change. TextElement also drops TCLogger for it. If LayoutElement kept QZLog, the element package would still depend on the old logger and would not follow any filtering or routing done through the new one.

The fix here is mechanical. I change the import and swap QZLog.v for Logger.v while keeping the tag, the level and the message text. That way nobody reading the logs sees any difference. I assume Logger has a v(String, String) method with the same meaning, since the siblings call Logger.v, Logger.d and Logger.i. Other files that still import QZLog need a look. No behaviour test applies. Compiling is the real check, plus perhaps a check that verbose output still appears under the same TAG.